The VIP center screen for the user's account does not build. Code in the activity and in its helpers calls members of the activity that do not exist, and one branch reads a table field under a name that does not exist. Because of this, the screen never shows the signed-in user's name, avatar or VIP end date. Confirming a purchase does not buy the chosen VIP group, and messages and progress do not reach the user. The activity should compile under the names its callers already use, and it should fill the header, load the VIP groups and buy the chosen group on confirm.

The activity has a state-driven switch. In state 56446 it assigns `chars = encodedChars` before it picks a key. The class's data table is named `encodedData`, and no `encodedChars` member exists, so this line alone stops the file from compiling. The fix is to point it at `encodedData`. I will not touch what the table holds or how the switch uses it. Only the name it reads changes.

The bigger cause is that the class body and the helpers working on it call members under names the class never declares. They fetch the table through `stringTable` and `lookupKey`. They get the list, recycler view and adapter through static "Of" getters that take the activity. They read the chosen VIP group under three names: `currentUser`, `getSelectedVip` and `selectedVipGroupOf`. They write that group through `access$102`. They also call popup-building, share-listener and lifecycle members such as `initUi`, `refreshActivity`, `savePic`, `onResult` and `showMessage`. I could rename every call site to one name per member, but those sites are spread through a very large switch-driven body. Editing them risks changing control flow I don't fully follow. So I'll add thin static forwarders under exactly the names the callers use. Each one returns or sets the field, or delegates to an existing method, such as the builders `buildConfirm`, `showPopup`, `buildSoftInputPopup`, `setViewMode` and `setDestroyOnDismiss`. The repeated getters for `selectBean` look redundant, but each name has callers, so all three stay. `access$102` has to assign and then return the group it was given, because callers probably use the result.

For the behaviour, `initSubViews` becomes an override that runs `callInitAdapter(this)`. `initUi` loads the groups through `apiUserVipCenter`. `savePic` runs on confirm and calls `apiUserBuyVip`. `onResult` hides progress. `showMessage` sends `String.valueOf(text)` to `BaseApplication.showToast`, so a null or non-string argument still shows something instead of throwing. `loadUserInfo` just forwards to `refreshActivity`.

`refreshActivity` fills the header from `App.getUserInfo()`. It returns early if the info or its `user` is null, which leaves the header as it is rather than crashing when nobody is signed in. It sets `tv_user_name` from the nick name. It loads the avatar into `iv_user_pic` as a circle through `GlideImageLoader2.loadCircleUrl`. It formats the end time with `DateUtils.formatTimestamp` after multiplying by `1000L`. That multiplication assumes `getUser_end_time` is in seconds and that the formatter wants milliseconds as a string. I still need to check both of those, and also check that `App`, `BaseApplication`, `DateUtils` and `GlideImageLoader2` have these exact static methods. The new imports assume they live where the import lines say.

The cast in `setShareListener` assumes the popup is a `PointsShareBottomPopup` and that the listener is its `UserInfoListener`. A wrong argument fails with a class cast at the call, which at least fails early. I also need to make sure the new members land inside `UserInfoAc` and not inside the nested `BuyVipFinish` class, since they refer to instance fields like `selectBean` and `recyclerView`.

A test should pin down several things. `refreshActivity` with a user shows the nick name, the formatted end date and the avatar. With no info, or with a null `user`, it changes nothing and does not throw. The selected-group getters return null until a group is picked and the same object after `access$102`, and `access$102` returns its argument. Confirming calls the buy API. `showMessage(null)` shows the text "null" and does not crash. Finally, the state-56446 branch reads the same array that `stringTable` returns.